The purchase and sale test classes each carry their own private helper for scrolling the main menu until an entry appears and then clicking it. The two copies have drifted apart. Menu navigation in tests should come from one shared place, so that every test opens menu entries the same way.

In PurchaseJobsTest, the private openMenuItem gets the menu list, looks for a TextView whose text matches the entry, and calls scrollToPosition with an increasing position until that view turns up or the position reaches the adapter's itemCount. It calls idle between steps and then clicks within the list. SaleJobsTest has category, which does nearly the same thing. It searches the whole decorView instead of the list and clicks through root(main). Keeping both copies means every fix to menu scrolling has to be made twice, and the two can behave differently.

I'm moving a single openMenuItem into AppTestSupport. PurchaseJobsTest deletes its private copy and imports the shared one, which keeps the name its call sites already use. SaleJobsTest replaces every category call, including the one inside openTask, and drops its now-unused menu import. The shared version probably should search the list and stop at itemCount, like the purchase copy. Then an entry that never appears still fails at the click rather than looping forever. The existing purchase and sale tests that open menu entries will show whether the shared helper still finds both far-down entries and the first few.